The class in app.reader.view that opens a PDF, counts and renders pages, extracts words and writes annotations is named ReaderOverlayView. It is not a view or an overlay, and the name misleads anyone reading code that takes it as a parameter. Give it a name that matches its role as the reader's document core, and update every use.

Today the activity keeps a `pageRenderer` typed as ReaderOverlayView. The same type goes into PageAdapter, ThumbnailCache, AnnotTapHandler, ReaderStyleHelper, MergeDialogListener and OpenPdfUriJob. Its own doc comment describes a document wrapper that callers lock on, and it is not a UI widget. Some parameters already call it `core`, and MergeDialogListener names it `dialogHelper`, so the names are inconsistent too. I am renaming the class to ReaderCore in the same package. A typealias or a subclass would leave both names in circulation, so I am not using either. The package, the constructor taking a path and the synchronized locking stay the same.

Every import and type reference has to follow, including the Java PageAdapter. OpenPdfUriJob sets `model.overlay`, so the view model's property probably needs renaming to `document`, and that file still needs a look. I will also rename `dialogHelper` to `core` and rename the test class to ReaderCoreTest. The test should still check opening, page count, rendering, word text and password refusal through the new name.